The per-order profit-and-loss messages arrive from the stream, but the message type that should carry them exposes no data. Every parsed message comes back empty: no order id, profit, swap, commission, margin or reset flag. Because of this, the order screens cannot show live profit for an open order, and they cannot tell when an order has closed. The message should decode the order id, profit, swap, commission, margin and the reset flag from the wire and make them readable. Then per-order PnL can be turned into order state for the UI.

At present OrderPnlMargin declares no fields. In dynamicMethod, its BUILD_MESSAGE_INFO case passes an empty info string and a null object array to newMessageInfo. The lite runtime therefore treats the message as having no known fields, and every tag in an incoming payload is skipped as unknown. Parsing through parseFrom succeeds, but the result holds only defaults. That explains why nothing downstream can read per-order profit: no fields exist to read.

The consumer I am writing, OrderState.fromProto, needs getOrderId, getProfit, getSwap, getCommission and getReset. It derives the Dynamics value from the sign of profit and maps reset to ResetType.RESET or DEFAULT. ChartLocalSource.getPnlForOrder exposes a flow of these states. I will add six fields in the usual lite shape: a FIELD_NUMBER constant, a private backing field, a public getter and a private setter. They are orderId (int64, 1), profit (double, 2), swap (double, 3), commission (double, 4), margin (double, 5) and reset (bool, 6). The field numbers have to match what the server sends. The message-info string and object array have to be replaced to describe these six fields. The array must name the backing fields in field order, and the string's per-field type entries must be right. If they are wrong, the runtime will read a double as a varint, or bind the wrong member.

I will follow the pattern used for DeleteOrderRequestV1 and EditOrderRequestV1, which get the same treatment. One difference: those are outgoing requests, so they also get public Builder setters. OrderPnlMargin is only received, so I leave its Builder without setters. The private instance setters stay, for symmetry with the other messages. OrderState does not use margin, but I still declare the field so that it parses and is available.

For edge cases, proto3 defaults mean an absent field reads as 0 or false. A message with only orderId set therefore becomes a STABLE, non-reset state, and that is acceptable. A test should encode a payload by hand with all six tags and distinct values, including a negative profit and reset true. It should parse that payload and check each getter. It should also check that fromProto gives Dynamics.NEGATIVE and ResetType.RESET. A second test should confirm that an empty payload gives all defaults.